PickUpCallback no longer compiles. The shared ResultCallback base now delivers a successful reply through a differently named hook, and the pickup screen's view binding has renamed the company field. The callback should keep caching data on code 100 and, when it fails, still clear and reset the company selection.

Right now PickUpCallback overrides onResult. On code 100 with non-null data it caches the data under key in LineUpCommon.pickUpDataHashMap. In every other case it clears the lists, shows a toast, blanks binding.enterpriseText and resets request.enterpriseId. The base class now calls onSuccess, and the other callbacks (LineUpDetailCallback, LineUpHistoryCallback, DealInfoCallback) are moving to it too, so I rename this override to match. The layout's enterprise field is now exposed as tvCompany, so I update that reference as well.

This is a mechanical fix. I am not adding an adapter or keeping a shim for onResult, because nothing would call it. The branch logic stays exactly as it is, including the non-null check on getData(). What is left to check is that no other code on this screen still refers to enterpriseText. A test should show that a non-100 reply empties tvCompany and enterpriseId, and that a 100 reply fills the cache entry for key.